MediaItem asks "does this item have a media-store id?" under many different names, such as isInDatabase, isLocal, isLibraryItem, hasId and isMediaStore. Callers read inconsistently, and a reader cannot tell whether these mean the same thing. The goal is a single, clearly named check that all callers, this web server's delete handling included, use.

In WebServer's delete handling, the delete list is split two ways. Items for which mi.isInDatabase() is true have their getId() appended to a SQL where clause and are counted in validDbItems. Items for which it is false are deleted by getPath() as plain files. Elsewhere, TrackInfo, PlaylistUtils, JMediaContentProvider and the lock screen make the same split under other names, while AudioCursor already tests hasMediaId(). The MediaItem API is being collapsed onto hasMediaId() and getId(), so the old predicate here has to move to the new name too.

The swap only keeps behaviour if isInDatabase meant exactly what hasMediaId means. That needs a check in MediaItem before the old name is deleted. If any edge case differs, such as an id of 0 or a negative id, items could move between the where clause and the file-path branch. Both loops must use the same predicate so every item lands in exactly one branch. A test should send a mix of id-backed and path-only items and check that the id list and the file deletions cover each item once.